Several fields and methods on the game object that the screen code leans on have names that say the wrong thing. The field called `screen` actually holds the level map. The one called `settings` is really the game screen. `updatePlayer` is what halts the player when a key is released. `changeState` is what kicks off the phase-4 hand-off. Reading the state machine in the screen class, this is confusing and easy to misuse. I'd like these members to carry names that match what they hold or do, with every caller following along and gameplay left exactly as it is.

The screen class drives everything through `game`, a GameCanvas. It scrolls the view through `game.screen.setScroll(...)` and reads `game.screen.scrollX` and `game.screen.scrollY` when placing the curtain bars. It calls `game.updatePlayer()` from `keyReleased` while in STATE_PLAYING. During level entry, when `game.phase == 4` and the player passes x = 25, it calls `game.changeState(7)`. It also passes a boolean to `game.render(g, true)`, whose parameter is named `processInput`, although all it gates is `player.draw()`.

None of these names describe what is behind them. `screen` is a GameMap built as `new GameMap(176, 208)`. `settings` is `GameScreen.instance`. `updatePlayer` forwards to `player.onAnimationEnd()`, yet it runs on key release, so its job is to stop the player moving. `changeState` is easy to mix up with the screen's own `setState`, and the comment at the phase-4 branch already has to explain the difference. A class called GameScreen that reaches into a field named `screen` that is not a screen is the worst case.

I'd rather rename than add comments, because the misleading names appear at every call site, and comments would only cover the spots where someone happened to stop and read them. The new names are `map`, `gameScreen`, `stopPlayer` (forwarding to a player method named for what it does, `stopMoving`), `startStory`, and `drawPlayer` for the render flag. The mechanics stay the same. Every `setScroll` call keeps its arguments, the curtain geometry `88 - (stateTimer - 1) * 4` is unchanged, and the x > 25 and phase checks are untouched.

Other places have to move with this. The comment above the phase-4 branch names `changeState` and must say `startStory`. The helper in Host that positions the player reads `screen.game.screen.mapDims[1]` and needs `screen.game.map.mapDims[1]`. Its static `GameMap.setScroll` call stays as it is. Inside GameCanvas, `render` and the per-phase exit checks refer to `screen` and `settings` throughout and need converting. The player class probably needs its method renamed in step. Anything else that reaches for `game.screen` or `game.settings` still needs a search before I'm done, since a missed reference fails the build instead of misbehaving quietly.

Since behaviour should not change, the checks are these. The project compiles with no lingering old names. Releasing a key during play still halts the player. The level-entry walk-in still hands off to state 7 in phase 4 and to STATE_PLAYING otherwise. The death menu, curtain close and curtain open still draw at the same scroll positions. Returning to the main menu still resets the scroll to 0, 0.